When a user takes a photo with the camera while picking several images, the new photo is always appended to the selection and the picker closes. This ignores the selection limit and the normal selection rules. In multi-select mode, a captured photo should go through the same selection check as a tapped image, and be dropped if that check rejects it.

Right now, once the camera result is saved to a file, I build a LocalMedia with the current time and the bitmap's size. I then copy either an empty list (single mode) or the current `selected` list, add the new media unconditionally, and call finishWith. So in multiple mode the shot skips whatever rules `toggle` applies, probably including the maximum count. The picker can then return more items than allowed.

The fix is to run the media through `toggle` first when mode isn't MODE_SINGLE. If it refuses, I return without finishing. If it accepts, `toggle` has presumably already put the media into `selected`, so adding it again would duplicate it. That means the explicit add only stays for single mode, where the list starts empty. I still need to confirm that `toggle` does the adding and handles any user feedback on rejection. A test should check three things: a capture at the limit leaves the picker open and the selection unchanged, a capture under the limit returns the media exactly once, and single mode returns just the photo.